Two problems in the resend queue need fixing. The daily send limit does not reset after a reboot. The stored time comes from elapsed realtime, which restarts at boot, so the gap turns negative and the counter can stay stuck until the clock passes the old value. Also, when the mesh entries are split between sending now and keeping as overflow, the first branch walks the instance's queue instead of the queue that was passed in, so it can split the wrong entries. Both branches should split the given queue, and a reboot should start a new day.

The daily-limit check reads "oneDayLimitTime" and computes elapsed as the current time minus that stored value. It resets "oneDayLimitFrequency" only when elapsed is greater than 86400000. The comment says the time base is elapsedRealtime, which restarts at boot. So after a reboot the gap is negative and no reset happens, and the device can stay throttled for longer than a day. I will also treat a negative elapsed as a new day. A reboot already means the old timestamp cannot be compared, and resetting is the cautious choice, because it avoids locking sends out. I'll update the comment so it states this.

In the overflow split there are two branches. One handles a surplus of at least 5, the other a smaller surplus. The first loops over this.meshQueue, while the second loops over the meshQueue parameter. Both clear nextMesh and mesh before the loop. If either of those is the same map as the field or the parameter, or the field is simply a different map from the one passed in, the loop sees nothing, or sees the wrong entries. I will take a HashMap copy of the parameter before clearing anything and iterate that copy in both branches. Iterating the copy also avoids modifying a map while walking it. The copy is made only inside the branch where the size check holds, so the common path pays nothing.

Tests should cover several cases. A stored time greater than the current time should reset the frequency. A gap of exactly 86400000 should not reset. A gap one millisecond longer should reset. For the split, passing a queue that differs from the field should send and keep entries taken from the parameter. The counts for the example in the comment should still hold: a surplus of 3, with 6 entries and 1 pending, sends 2 now and keeps 4 in overflow. I still need to check whether the callers pass the field itself, since aliasing is what the copy guards against.